AdController builds several log-style strings that nothing reads: in resetIndex, in showNextFallback, and when LeadBolt is chosen. They only allocate objects and clutter the fallback logic. They should go, so the code is easier to follow and does no needless work, with fallback behaviour left exactly as it is.

In resetIndex, a message about resetting mCurrentFallbackIndex is concatenated into a local str and never used. In showNextFallback, two more strings describe getNextFallbackNetwork, and str is reassigned to "chose LeadBolt, index: " inside the loop. No logger or other reader uses any of them. The declaration of adNetwork is also split from its null assignment, with those strings in between. I can drop all of these locals and declare adNetwork as null in one statement. The same kind of dead locals is being cleared from the image loader, interstitial listener and gallery classes as well.

The one thing to check is that none of these expressions has a side effect. They only concatenate fallbackIndex or i and never change them, so the increment of fallbackIndex, the loop bound maxFallbackIndex, and the lazy creation of LeadBoltAdNetwork all stay the same. I'll also keep the comment about the index advancing even when no network is chosen.

A test should pin down behaviour that must not change:
- the index rises by one on each call with a non-null view;
- resetIndex sets it back to 0;
- the same LeadBolt network instance is reused across calls.